The shared fragment and navigation infrastructure has been reworked, and the historical screen has not been moved onto it. It no longer compiles. The formatting helpers now live in a different package. The base fragment and the document-item contract expect overridable functions in place of the old properties. The view-model lookup, the hint flag and the navigation map are exposed differently, and the base activity is now generic. The historical screen needs to build against the new shapes and behave exactly as it does today: same header texts, same forced reload on hint, and the same year passed through when a row opens the position summary.

The historical fragment builds its header from several overrides. The layout id is a property. The doc type, doc section, title and description spannable are property getters that read the private backing fields `subtitle`, `analyticsName` and `description` on every access, plus the lazy `screenTitleProvider`. The view model comes from `AppViewModel.create`. `onCreate` calls `loadHistorical(isHintHandled())`. The adapter's click lambda puts the year into the POSITION_SUMMARY intent via `NavigationManager.navigationMap()` and `extraKey()`, then casts the activity to `BaseActivity`. All of these refer to shapes the infrastructure no longer offers. Sibling fragments such as the summary, contacts and telbe-rio ones are being moved over in the same way, so this one has to follow.

The conversion is mostly mechanical, but semantics matter in two places. First, the doc getters must keep reading the current field values on every call. A function body that returns `subtitle` or `analyticsName` does that naturally. I must not turn any of them into an initialized value, because the fields only get set once `loadHistorical` delivers. The title stays backed by the lazy provider, since `getString` needs an attached context and the fragment has none when it is constructed. Second, the hint flag is now the `hintHandled` property rather than the `isHintHandled()` call. Its meaning as the force flag that bypasses the cached bean stays the same, so only the accessor changes.

In the click handler, `navigationMap` and the extra key become properties. The key now sits on `ExtraKeyDefaults`, as the contacts fragment also uses it. The safe calls stay, so a missing POSITION_SUMMARY entry or a null intent still falls through to navigation without the year. Because `BaseActivity` now takes a type parameter, the safe cast needs a star projection, `BaseActivity<*>`. If the activity is something else, the `let` still does nothing. The format imports move to `app.format`, and the two call sites keep the same function names.

There is no behavior to redesign, so I follow the pattern the other fragments adopt and avoid adding local adapters or wrappers around the new API. A test should pin down three things. The doc getters should return the updated subtitle and section after the load callback fires. Tapping a year should put that year under the shared extra key on the POSITION_SUMMARY intent before `goToScreen` runs. The current hint state should reach `loadHistorical` as the force flag.